In the old meter screen there are two problems. The first: when the user grants location permission from the prompt, the location service never starts, so the ride isn't tracked after first approval. The second: when the meter stops, a time thread that is still sleeping can add one last charge after the ride has ended. The final fare must match what the meter showed at stop.

In the permission result handler, a grant only calls getUserLocationFun. It never calls startLocationServiceFun, which the normal start path probably calls, so a ride that begins right after the permission prompt is not tracked by the service. I will add that call right after getUserLocationFun, and make the same fix in TaxiMeterActivity. It still needs a check that starting the service twice is harmless, in case another path already starts it.

For stopping: clearing _meterWork only ends the loops at their next check. A time thread that is asleep wakes up, adds its charge, and only then sees the flag. Interrupting timeThread right after clearing the flag wakes it at once. I still have to confirm that the thread catches InterruptedException and exits without charging. A test should stop the meter while the time thread is mid-sleep and check that the final value reported does not go up afterwards.